On the drug store query screen, a location fix that has a city but no district is mishandled. The user should see the "no stores" reminder instead of a stale or broken list, and no loading dialog should be left on screen. Several smaller glitches on the same screen also need fixing. Pull-to-refresh leaves old rows visible while new data loads. The dim shade stays up when the city picker has nothing to show or its request fails. A failed response leaves the refresh spinner running. Recycled rows keep the rounded white background of a different store.

The location callback builds an address string joined with ">>" and splits it to get province, city and district. Java's split drops trailing empty strings. So when the positioning service reports a city with an empty district, the array comes back shorter than expected. The district is then probably never assigned, or keeps an older value, and the store query runs with the wrong area. Passing a limit of -1 keeps the empty trailing field. The district then becomes an empty string the rest of the flow can reason about. I prefer this to padding the array or special-casing the length checks, because it keeps the existing `s.length` guards meaningful.

The rest are state-consistency problems on the same screen. On refresh, `listFinal` is cleared, but the adapter is not told until data arrives, so stale rows stay on screen. I'll notify right after clearing. When the response handling throws, the catch only prints the stack trace: the list is not redrawn and `refreshComplete()` is never called, so the pull indicator hangs. Both go into the catch. I'm not changing the loading dialog's dismissal there, and that path still deserves a look later.

The city picker request shows `shadeView` before calling out. If the result is empty or the request errors, nothing hides the shade. A small helper hides it only when `citySelectWindow` is null or not showing, so a picker that is already open keeps its shade. It is called from both the empty branch and the error lambda.

In the adapter, rows with `isShowRound()` get the `white_backgroud_2` drawable, but nothing restores the background when a recycled view is reused for a plain row. I'll capture the item view's original background once in the ViewHolder when the view is inflated, and put it back in the else branch. This avoids hard-coding a second drawable that might not match the layout.

A test should drive the stores screen from the menu and feed a fix with province and city "北京市" and an empty district. After things settle, it should assert that `llayout_remind` is shown, `lv_store` is not, and no loading dialog is still showing.